When the matrix request comes back unsuccessful, GetMatrix calls back neither onSuccess nor onError. The caller then waits forever, and a loading state can stay stuck. An unsuccessful result should be reported as an error, the same way an exception already is.

At present GetMatrix calls CNWestApi.getMatrix with requestValues.id and checks mainBean.isSuccess(). On success it builds ResponseValues from getArea_list and getMedia_list and calls onSuccess. Otherwise it falls out of the if and does nothing, and the comment even says no callback is made. Exceptions such as a null data object go to onError in the catch. So the only silent path is a well-formed response with isSuccess() false.

The fix is an else branch that calls getUseCaseCallback().onError(), using the same no-argument form the catch path probably uses. I'll also update the comment so it states the new behaviour. GetAreaDis, GetAreaNew, GetAreaSubscription and SearchSub have the same gap, so they get the same change to stay consistent. A test should stub getMatrix to return an unsuccessful result and assert that onError fires exactly once and onSuccess never does.